The dp-to-pixel conversions in PickerColorView, which set the palette gap, fill and stroke sizes, preferred height and divider offset, still call a DisplayUtils helper. Other views and the ad providers import their display helpers from several different packages. The project now keeps its display and screen helpers in one shared utility class. PickerColorView should use that class so its sizing code comes from the same place as the rest of the app.

PickerColorView imports DisplayUtils from com.common.android.extra.util. It calls resourceDpToPixels(getResources(), …) in its constructor for paletteGap, fillSize, strokeSize and preferredHeight, and also in the field initializer for dividerStart. Other files in the project are moving from scattered helpers (common.util.DisplayUtils, common.util.ScreenUtils, a DisplayUtils under common.util.ui.display.helper) to welmerio.util.WelmeRioUtils. This view has to move as well, or it stays the only user of the old helper.

I'm keeping the same method name and the same Resources-based signature, only with WelmeRioUtils in place of DisplayUtils. That way the dp values and rounding stay as they are, and no pixel size in the palette changes. I'll still need to check that WelmeRioUtils really has a resourceDpToPixels(Resources, float) overload returning int, because RoundView and BrushLayout use dpToPixels(Context, …) instead. The float argument 1.5f has to compile too. dividerStart is a final field that calls getResources() during field initialization, so the order in which it is set against the constructor body should not change. A check could assert that dividerStart and preferredHeight equal 50dp and 80dp worth of pixels at a known density.